The form-caching web view client no longer compiles. It reads the login's avatar URL and workspace ID, the cache controller's JavaScript client and its form URL through property names that those types no longer expose. It should use their current accessors so the client builds and keeps its existing behaviour.

In this file, the HTTP auth handler calls proceed with login.avatarUrl and login.workspaceId. The JavaScript interface is registered as "interception" from cacheController.jsClient. The debug log messages format cacheController.initialUrl into the linked-item message. These names no longer match what the login object and the cache controller offer. Members of related classes are being renamed in the same sweep, for example buildUserAgent becoming getUserAgent, so those types probably now expose getAvatarUrl(), getWorkspaceId(), getJavaScriptClient() and getFormUrl() as explicit methods rather than Kotlin properties.

I could add compatibility properties on those classes instead, but the sweep is renaming call sites to the new API, so I only update these call sites. The cast to FormsJavaScriptClient stays as it is, and the early cancel when there is no login stays as it is. The only thing left is to confirm that getFormUrl() returns the same URL initialUrl did, so the log text does not change meaning. A test should check that proceed receives the avatar URL and workspace ID in that order.